Incinerating Ice starts its cooldown the moment it is pressed, so the cooldown runs out while the 80-tick ability is still playing. The cooldown should start only when the ability finishes, so the full cooldown applies after the effect ends. A test should cover this.

In the press handler, IncineratingIceAbility returns early if getCooldown is above zero. Otherwise it sets the ability active for TOTAL_DURATION (80 ticks), then calls setCooldown with the full cooldown, then triggers the "roar" animation. The comment says the active timer is set before the cooldown so the first active tick sees the full 80-tick duration. Writing the real cooldown there at press time means it counts down during the active window, which wastes part of it. The fix is to drop the setCooldown call from the press path. I am assuming the active timer and the handling at the end of the ability then set the cooldown. I still need to confirm that AbilityUtils or the ability's tick code really calls setCooldown(cooldown(player)) when the ability ends. If it doesn't, the ability would have no cooldown at all.

The test in AbilityEffectsTest should press the ability and check that it is active. After 25 ticks, which is past the 20-tick freeze phase, the wearer should be moving upward (positive vertical velocity). After another 56 ticks, 81 in total, the ability should no longer be active and getCooldown should equal the full cooldown(player). That last check fails if the cooldown started at press time.